The wallet screen's code is hard to read because many local names have nothing to do with what they hold. A Wallet picked from the list is called `sadasya`, one built from the server response is `myojana`, and the method that loads the user's wallet entries is `featchyojana`. The currency and type strings read from the rates response sit in `s` and `req`. Please give these names that describe their contents: wallet, fetch wallet, currency, type. Behaviour must not change: the same intent extras, the same log output, and the same requests and their order.

In `Check_wallet` the row-click handler and `itemClicked` both take a Wallet from `allItems`, call it `sadasya`, and put its category into the intent for `WalletDetails`. The loader `featchyojana` shows the progress dialog, posts the request, and turns each JSON object into a Wallet named `myojana` before adding it to `allItems`. It is called once the rates have been parsed, after `Call_setValue()`. In the rates loop, the currency and type strings are stored in `s` and `req` and logged right away. None of these names says what the value is, so a reader has to trace each one back to its source.

The fix is a rename and nothing more. `sadasya` and `myojana` become `wallet`, which is what they hold. `featchyojana` becomes `fetchWallet`, which also fixes the spelling. `s` and `req` become `currency` and `type`, matching the JSON keys they come from. I'm keeping the intent extra keys ("category", "btc_buy" and the rest), the JSON field names and the "TAG" log tag as they are. Changing any of those would change behaviour, and `WalletDetails` probably reads those extra keys. I'm also leaving `progressDoalog` and the `Check_wallet` class name alone. Renaming those reaches further than this cleanup needs.

The rename has to stay free of name clashes. In the click handler and in the JSON loop, `wallet` is a block-local variable, so I need to check that no field named `wallet` exists that this would shadow in a confusing way. Inside the rates loop, the new `currency` and `type` locals must not collide with other locals declared later in the same loop body. I'll check the rest of that loop before settling on the names. `featchyojana` is private, so the call after `Call_setValue()` is probably the only call site, but I'll search the file for any other caller.

The related cleanup goes the same way. The adapters rename their `yojanalist` field to `walletList`, `FAdapter`'s `txtdate` holder becomes `txtquantity`, and `ExchangeSetter`'s setter parameters take the field names. `BuyTest` reads `WalletAdapter.walletList` directly, so that test must follow the field rename or it won't compile. A test here should confirm that clicking a row still starts `WalletDetails` with the right "category" extra. It should also confirm that after the rates load, `allItems` fills with the same entries as before.